UserHomeActivity no longer compiles against its base class. BaseBindingActivity now takes a binding type parameter and expects subclasses to override a hook named differently from observeUserState. The activity should build again and keep observing user updates the way it does today.

Right now UserHomeActivity extends BaseBindingActivity with no type argument and overrides observeUserState. Inside that method it takes userRepository.updates() and collects it in lifecycleScope under repeatOnLifecycle(Lifecycle.State.CREATED). The base class has probably become generic over its binding and renamed the observation hook to observeState. If so, this subclass fails twice: once on the missing type argument and once because its override no longer matches any method in the parent.

The smallest fix is to pass ViewDataBinding as the type argument and rename the override to observeState, keeping the body as it is. A more specific generated binding type would tighten typing, but the activity already works through its own userBinding. Using that type would mean checking how the base class inflates and exposes the binding, so I'll keep ViewDataBinding for now.

Before relying on this, I still need to confirm two things. First, that the base class actually calls observeState. Second, that ViewDataBinding is already imported or resolvable in this file.

A test should check that the activity starts and still reacts to repository updates from the CREATED state onward. It should also check that the info button stays visible only when the user is logged in.